The data stream grid graph screen no longer fits the shared bottom-toolbar setup. The helper no longer takes an explicit "show" argument, and the car-info text can now be null. This screen's toolbar needs to build and display correctly again under that contract, with an empty label when no car info is available.

In initToolbar, DataStreamGridGraphScene calls initBottomBar with R.id.rl_container and isShow = true. It then refreshes the toolbar with the custom record button, passes ToolbarExt.carInfo to setCarInfo, and sets the path spannable. The shared toolbar helpers appear to have changed in other files. initBottomBar probably no longer takes isShow, or showing the bar is now its default, so the named argument has to go. ToolbarExt.carInfo is probably nullable now, while setCarInfo still seems to want a non-null string.

I'll drop the isShow argument and coalesce carInfo to an empty string. I could instead skip calling setCarInfo when the value is null. That would leave any earlier text on the toolbar, so I prefer an explicit empty string that clears it. I still need to confirm that initBottomBar's new default really shows the bar, because otherwise this screen would lose its toolbar. Other scenes that call initBottomBar with isShow or read carInfo probably need the same adjustment. A test should check that the toolbar is visible after setup and that a null carInfo produces an empty label rather than a crash.